Several device and SDK helpers give wrong results or crash. The share-success callback runs for every channel, even the ones ("70", "49", "69", "78") where it should not. The CPU-type check reports 0 for 64-bit ARM ("aarch64") and for 32-bit Intel names such as "i686". The free-storage figure reads the system partition, not the one apps write to. The pay request sends the literal "android" as the phone model. A failed HTTP call with no response body crashes the app. All of these should behave correctly.

Some of these bugs come from plain logic errors. In the share listener's onComplete, the condition joins "not equal" tests with ||. The platform can never equal all four values at once, so the condition is always true and onShareSuccess always runs. The intent is to skip those channels, so each term must hold together and || becomes &&. The leading reference comparison against "70" stays in the condition. When the platform is one of the excluded values, the equals terms already stop the call. The CPU check takes the first three characters of os.arch in upper case and only matches "ARM" or "X86". That means "aarch64" becomes "AAR" and "i386" to "i686" become "I38" to "I68", and both fall through to 0. I add "AAR" to the ARM branch and a pattern I[3-6]8 to the x86 branch. This keeps the existing three-character prefix approach and avoids rewriting it. The existing test already pins armv7l to 1, x86 to 2 and mips to 0. Adding aarch64 and i686 cases there would be sensible.

getInternalStorageFreeSpace builds its StatFs on Environment.getRootDirectory, which is the read-only system partition. The useful number is the free space on the data partition, so it should use getDataDirectory. The device test's ShadowStatFs registration has to move to getDataDirectory too, or the shadow will not match.

In the pay bundle, mobileModel should carry the real model from UserInfo.MODEL. I still need to check how that field is filled. In the HTTP onFailure callback, errorResponse can be null, for example when the connection is refused, and new String(null) throws. Guarding it keeps the failure harmless. The channel test should pay against the stopped server and wait for the retries to run out. It should then check that the app survives and that no new payment is recorded. Separately, UserInfo's process-reading code should close its input stream and destroy the process.